The task and action log events sent from the grant-permission screen (types 946 and 947) record the page path where they should record the page URL. Analytics needs the full page URL in these events so they line up with how other events are reported.

Right now the presenter builds two log events with LogBuilders. One is a task event, order 6 and type 946, sent when the grant button is set up. The other is an action event, count 1 and type 947, sent when the button is tapped, just before PermissionChecker.requestStoragePermission runs. Both call setPath with env.activity.getPagePath(). The value the logs need is the page URL, which the activity exposes as getPageUrl(). So the fix is to pass env.activity.getPageUrl() to setPath in both places and leave the order, count and type values as they are.

I am keeping the setPath builder call and not adding a separate URL field to the builder. That way the event shape stays the same for whatever reads these logs. Other presenters probably call getPagePath() in the same way, so they still need a look and may need the same change. A test should check that both the 946 and 947 events carry the activity's page URL in their path.